The HTTP helper behind the upgrade check still accepts and sends a cookie and an arbitrary map of extra request headers. Nothing in the upgrade check uses either, since the one caller passes null for them, so this is dead weight that makes the helper look more general than it is. The helper should stop sending those, leaving the upgrade-check requests unchanged.

Today `fetch` takes a user agent, a cookie string, a `HashMap<String, String>` of headers and a callback. If the cookie is non-null it sets a Cookie request property, and it copies every map entry onto the connection with `setRequestProperty`. The short overload calls it with nulls for everything after the URL, so for that path the cookie and header code never runs. I'm keeping the six-argument signature so no call site has to change. The two slots become `Object` parameters the method ignores, and the comment will say the caller passes null for the last three. That lets me drop the `HashMap` and `Map` imports. Deleting the parameters outright would be tidier, but then every call would need rewriting, and whether any other caller passes real values still needs a look.

The user agent, the proxy branch, and the 10000 and 15000 ms timeouts stay exactly as they are. A test should pin down that a fetch through the short overload sends the same request as before and still throws on a status of 400 or more. It should also show that passing non-null values in the ignored slots adds no header to the request.